Several classes under the activities package spell out types with full package names, redundant casts, and leftover arithmetic such as multiplying by one. This clutters the code. The cleanup should make it read naturally through normal imports and simple names, without any change in behaviour.

In UpdateDownloadClickListener, onClick creates a WebDownloadListener with its fully qualified name and loads AppConstants.title, also fully qualified from the utils package. WebDownloadListener sits in the same package, so its simple name already resolves. AppConstants needs an import, and then the call can just name the class. Nothing else in onClick changes: it still sets the download listener on currentWebView and then loads the same URL. I'm doing this with imports instead of a wildcard or a static import of title, because a plain import keeps it clear where the constant comes from.

I'm tidying the neighbouring classes the same way. WebDownloadListener's field and constructor drop the qualified UpdateDownloadClickListener. CaptureActivity imports FrameLayout and loses a redundant Context cast and a multiply by one. Before dropping the booleanValue() call in SpeechRecognizerListener, I still need to check what BrowserConstants.isBlank returns. There is no new logic here, so the real check is that everything compiles and the update download flow still starts.